The classroom tests each have their own way of finding a dialog on screen. ClassRoomScoreTest keeps a private helper that returns the latest shown dialog of a given type. ClassRoomTest searches by view id instead. I want one shared helper that both test classes use, so the lookup works the same way everywhere and is not duplicated.

ClassRoomScoreTest has a private shown(Class) helper. It filters ShadowDialog.getShownDialogs() by type and returns the last match, or null. ClassRoomTest has shownDialogView(int id), which walks the shown dialogs from newest to oldest. It skips any that are not showing and returns the first view with that id. The two tests need the same thing: the dialog a tap just opened, over which the answer to the entry request (the lesson's requirement) may have opened its own. They solve it differently. Searching by id can hit the wrong dialog if two dialogs share an id. Picking by type, as in SelectJingTouDialog for the video tap, says exactly which dialog is meant.

So I am moving shown into ClassRoomTest as a package-level static, next to the existing text and screenText helpers. ClassRoomScoreTest will use it through a static import, and its private copy goes away. The two video-tap steps in ClassRoomTest switch to shown(SelectJingTouDialog.class).findViewById(R.id.imgMoRen). After that shownDialogView has no callers, and I remove it. One behaviour changes with this. The type lookup does not check isShowing, so it can return a dialog that is already dismissed, while the old id search skipped those. Both video assertions still need to pass, and the score tests need to run unchanged with the shared helper.